The push settings screen fills in its switches from the server's notice settings, but the voice and vibration notification switches are not populated. They show a default state instead of what the user actually saved. They should reflect the stored preference when the screen loads.

When the notice settings come back, the method that applies them sets each switch, for example the invitation switch `Invite_code_option`, with `setChecked(Intrinsics.areEqual(notice.getInvitation(), "0"))`. The value "0" means on, which matches the comment that status 0 turns a notice type on and 1 turns it off. The voice and vibration switches are never touched here, so the UI drifts from the saved state. I want `voice_notification_option` and `vibration_notification_option` set the same way, from `notice.getVoice()` and `notice.getVibration()`, with "0" meaning checked.

This probably means the notice model needs those two getters and the layout needs those two switch ids, and both still need a look. Using `areEqual` means a null or missing value leaves the switch unchecked rather than crashing. I also need to confirm that setting the checked state doesn't trigger a change listener that sends an update back to the server. A test should check that "0" makes each switch checked, and that "1" or null leaves it unchecked.